The tabbed media list's frame content and the player scaffold that builds it hold their three collections under vague names: labels, options and entries in one class, and sections, entries and lookup in the other. The same word "entries" means different data in each, so it is hard to tell which field carries the video entries, which the downloads and which the per-download state map. I want these named for what they hold, consistently along the path into the tab list, so the code can be followed and changed safely. Nothing visible should change: same list, same callbacks, same recomposition behaviour.

PixelFrameContent stores a title, two lists, a map, four Function1 callbacks, an Object items and a Function0 onDone. Inside invoke it ORs composer.changed and changedInstance over nine inputs (everything except onDone), and it rebuilds a TabListContent when any input changed or when the remembered value is the Composer.Companion.getEmpty() marker. Otherwise it reuses the cached one and hands it to LazyColumn. The collections are called labels, options and entries. PlayerScaffoldLambda passes its own sections, entries and lookup into them by position. So "entries" in the scaffold becomes "options" here, while "entries" here is the map the scaffold calls "lookup". That is the confusion I want gone.

I prefer renaming over adding more comments. The comments already explain the positional mapping, and that is exactly the sign the names fail on their own. I'll call them videoEntries, downloads and downloadStates in both classes. Then the scaffold's constructor, its PixelFrameContent call and its MediaScreenUi.showTabbedContent call read as straight pass-throughs. While I'm in that area, PlayerContentLambda gets the same treatment: its constructor and locals become source, message and onRetry. I'll also change the dialog call it makes to showPlayerDialog, which is probably the clearer name for that entry point. That last one is more than a local rename, so I still need to look at every place that calls it.

The risk is all in ordering, since everything is positional. The constructor parameter order must stay title, videoEntries, onChange, downloads, downloadStates, and then the callbacks. The TabListContent call must keep its own order, with the items cast to List in fourth place before onChange. The changed expression must keep the same nine terms with bitwise | so that every check runs, and onDone stays out of it. The fields are public, so anything else that reads labels, options or entries from these classes would probably break. I need to search for such readers. TabListContent's own parameter names may also deserve the same rename.

A test should show the behaviour is unchanged. Given known video entries, downloads and states, the rendered list should match what it was before. Changing only the downloadStates map should rebuild the list content. Changing only onDone should not. Tapping and long-pressing items should still reach the matching callbacks from the scaffold.